The XML builders in RichiestaXMLAOM choose the message layout by switching on bare numbers (1 to 7, 9, and in the second builder also 10, 11 and 12). Nothing in the code links a number to the message type it means, so readers have to guess, and if the numbering is ever redefined these switches could silently drift from the rest of the code. The dispatch should refer to the project's shared message-type definitions by name. The XML produced for every message type must stay exactly as it is today.

Both XML-building methods in RichiestaXMLAOM parse tipo_messaggio into an int msgType and switch on it. Each branch writes one root element, such as ATTIVAZIONE, VALIDAZIONE, PORTING, ANNULLAMENTO, PRESAINCARICO, ESPLETAMENTO, CESSAZIONE or PROGETTOADHOC, followed by a fixed sequence of children. The second method also handles TRASFERIMENTOCREDITO, SBLOCCOCREDITOANOMALO and SBLOCCOIMPORTO. Every label is a literal integer, and the only hint at what 9 or 12 means is the element name on the same line.

The problem is readability and consistency, not behaviour. The project already has a TipoFile type, which is probably where message types are named elsewhere. These switches duplicate that numbering by hand. I want each label to name its type: ATTIVAZIONE, VALIDAZIONE, PORTING, ANNULLAMENTO, PRESAINCARICO, ESPLETAMENTO and CESSAZIONE for 1 to 7. Type 9 becomes ATTIVAZIONE_HOC, because that branch builds the ad hoc project activation, PROGETTOADHOC. Types 10, 11 and 12 become TRASFERIMENTOCREDITO, SBLOCCOCREDITOANOMALO and SBLOCCOIMPORTO. I am only changing the labels. Every branch body, including the element order and the null checks, stays the same.

I could convert msgType to an enum or dispatch through a map, but that means reworking how tipo_messaggio is parsed and would touch far more than this file. Using the existing constants keeps the switch on an int. For that to compile, each TipoFile member has to be a compile-time constant: static final int, initialised with a literal or another constant expression. I still need to check this in TipoFile. If any of them is computed at runtime, the switch will not compile.

The main risk is a mismatch between a constant's value and the number it replaces. The TIPO_MESSAGGIO text stays hardcoded as 2, 3, 4, 5, 6, 7, 10, 11 and 12 in most branches. In the ATTIVAZIONE and PROGETTOADHOC branches it is written from msgType itself. So if, for example, TipoFile.ESPLETAMENTO were not 6, a type-6 request would lose its branch and never reach the code that writes 6, with nothing warning about it. Before relying on the constants I will check that ATTIVAZIONE_HOC is 9 and the credit constants are 10, 11 and 12. Two constants sharing a value would show up as a duplicate case label at compile time, so at least that mistake cannot pass silently. Type 8 is not handled in either switch, and I am not adding it. Whatever currently happens to unlisted values, including any default branch, should keep happening.

Nothing else in this file needs to change. There are comments that still say "case 1" and "case 7" when comparing layouts. They remain understandable, though they could later be reworded to use the type names. Other classes that switch on the same numbers probably deserve the same treatment, but that is a separate cleanup.

A test should fix the exact XML output for each supported type in both methods. For each of 1 to 7 and 9, and also 10 to 12 for the second method, it should fill a RichiestaXMLAOM with known field values, set tipo_messaggio, and compare the whole string with a stored expectation. That proves each value still reaches the same branch and writes the same root element, TIPO_MESSAGGIO value and children. One extra case with an unhandled value such as 8 confirms the fallback behaviour has not changed.